The encryption callback interface names its parameters `i` and `str`, so anyone implementing or calling `encryptCallBack` cannot tell that the int carries the result and the string carries a reason. The parameters should have meaningful names, with no change in behavior or wire format.

Right now `encryptCallBack(int i, String str)` is declared on `IEncryptCallback`, and the proxy implementation inside `EncryptCallbackStub` uses the same names. The proxy writes the interface token, then the int, then the string into the Parcel, and transacts with `TRANSACTION_encryptCallBack`. The names say nothing about meaning. From how the callback is used, the int is a result code and the string is probably a reason or message explaining it. I'll rename them to `result` and `reason` in both the interface declaration and the proxy override, so the two stay consistent.

This is a rename only. The order of `writeInt` and `writeString`, the transaction code, and the transact flags all stay as they are, so the binder wire format is unchanged. Java parameter names don't affect overriding, so existing implementers keep compiling. I'll still check the stub's `onTransact` side for similarly vague local names. A test only needs to confirm that a round-trip through the proxy still delivers the same int and string in the same order.